The upload callbacks in OssUploader carry numbered names: onSuccess2/onFailure2 on the image listener and onSuccess3/onFailure3 on the video listener. The numbers mean nothing. Someone reading a caller such as QueryFragment or RechargeActivity cannot tell from the name what event fires the callback, and the two listeners look different when they express the same idea. I want both listener interfaces to use one pair of descriptive, matching callback names that say "the upload succeeded with this object key" and "the upload failed". Upload behaviour, toasts and threading should not change.

Today OssUploader declares two nested interfaces. ImageUploadListener has onProgress, onSuccess2(String objectKey) and onFailure2(). VideoUploadListener has onProgress, onSuccess3(String objectKey) and onFailure3(). The uploader calls these on the UI thread through activity.runOnUiThread in several places. It calls them when the client setup fails, when the file is missing or unreadable, when a request completes with a status other than 200, and on transport failure. The success callback fires only when getStatusCode() equals 200, and it receives putObjectRequest.getObjectKey(). The numeric suffixes carry no meaning, and the two interfaces name the same events differently.

I will give both interfaces the same names, onUploadSuccess(String objectKey) and onUploadFailure(). I considered pulling them into a shared base interface, since the shapes are now identical. I decided against it for this pass. It would change the type hierarchy that callers implement, and it goes beyond a naming fix. Plain renames keep each listener independent and keep the call sites mechanical. The name "onUploadSuccess" is prefixed on purpose instead of a bare "onSuccess". That avoids clashing with the OSS SDK's own completion callback names inside the anonymous OSSCompletedCallback blocks, where onSuccess and onFailure already exist on the outer callback.

Every internal call site in OssUploader has to switch over. That means the failure paths in the image setup, the missing-file check, the non-200 branch, the client/service exception branch, and the matching video paths. The comment that talks about the "toast-and-onFailure2 path" also needs updating so it stays true. Outside this class, every implementer breaks at compile time until it is updated. That covers QueryFragment's uploadCallback, RechargeActivity's uploadListener and QueryActivity's headChangeListener. Their Javadoc and inline comments mention onFailure2 as the place where the loading view or dialog is dismissed, so I will fix those too. Any video listener implementers need the same treatment, and I still need to search the project for them. I am doing related naming cleanups in the same pass, such as MenuPresenter.loadMenu to clickCheck, the QueryActivity request helpers, and the saveCroppedIamge spelling. None of those affect this class.

There are two edge cases to keep intact. First, the null checks on imageListener and videoListener stay, so uploads without a listener still work. Second, the one spot in the missing-file image path shows the toast outside the listener null check, and the video path that returns early does the same. The rename must not reorder or move those statements. This is a pure rename, so a missed call site would show up as a compile error rather than a silent behaviour change. The exception is reflection or string references, and I should grep for those.

A test should pin the contract. With a fake listener, a completed request with status 200 invokes onUploadSuccess with the request's object key. A non-200 status, a transport failure and a missing file each invoke onUploadFailure exactly once and never onUploadSuccess. A null listener causes no crash. The same checks apply to the video listener.